In the computer-move branch of the board game's task runnable, several local variables have names that mislead the reader. A flag called `alive` and a counter called `last` actually record whether a move was found for the current score step and whether to play it. A list called `captured` holds every step of a sequence, not only captured pieces. This makes the move-replay code hard to follow and easy to break. Rename these locals so each name says what the variable holds. Behaviour must not change.

In the branch that runs when the game is in progress and the board is flipped, the code loops looking for a search state where `step` equals `scoreDelta` and `searchState.done` is set. When it finds one, it advances `searchState.step` and sets `last` to 1. Then `alive` is computed as `last != 0`. If `alive` is false and the board is locked, the board is unlocked and refreshed. So `last` really means a move was found, and `alive` means we should go on and play it. Neither name says that. I'll rename them to `moveFound` and `playMove`. I'm keeping the int and boolean types and the `!= 0` conversion as they are so the logic stays exactly the same.

Further down, the code pulls `sequence.steps` into a local named `captured`. That list is every `SequenceStep` of the sequence. Each element has its own `captured` field, which is read as `((SequenceStep) step).captured.index`. The same word therefore names both the list and a field on its elements, which is confusing. I'll call the local `steps` to match its source. The capture-path loop, the `captureCount` size, and the multi-jump landing lookup at `steps.size() - 1` read the same list as before. An empty list would fail here just as it does now. I'm not adding a guard, because that would be a behaviour change outside this cleanup.

This is purely renaming locals inside one method, so no signatures or fields change. I still need to confirm that nothing else in the method uses the old names further down and that the new names don't shadow any existing local. A test, if any, should check that a computer capture sequence still builds the same `boardGame.path` and landing cell. It should also check that when no matching search state is found on a locked board, the board is still unlocked and refreshed.